Opening an availability detail screen from the main activity does not work. The availability fragment is not registered with the activity's dependency injection, so it cannot get its dependencies when it attaches and the screen fails. The same gap exists in the fragment wrapper activity. Availability is a core feature: employees view and edit their availabilities, and approval requests link to them. Until every activity that hosts the fragment can inject it, navigating to availability details is broken. The wanted outcome is that the availability screen opens and gets its dependencies like the other feature fragments do.

Right now `DaggerAppComponent$MainActivitySubcomponentImpl` wires up a long series of fragment subcomponent factory providers. Each provider gets an entry in the class-keyed map that the activity's injector uses to look up which factory builds a given fragment's subcomponent. `AvailabilityFragment` is the exception. Its import, its `availabilityFragmentSubcomponentFactoryProvider` field and its `.put(AvailabilityFragment::class.java, ...)` map entry are all commented out behind a "JOIN P05" marker. When the fragment asks the activity's injector to inject it, there is no key for it in the map. The lookup then probably fails at runtime instead of injecting anything.

The reason it was parked is probably that the fragment itself did not compile cleanly against the current base class. `AvailabilityFragment.availability` reads `super.dataViewModel.mModel`. The base `DetailsFragment` appears to expose the view model as `mViewModel`, so that getter needs to read `super.mViewModel.mModel` instead. That one-word fix is what unblocks re-enabling the wiring. Before I switch the lines back on, I should check that the fragment builds against `DetailsFragment<AvailabilityLegacy?>` with the corrected getter.

The fix is to restore the three commented pieces exactly as they stand. That means the import, the provider that builds `DaggerAppComponent$FBM_CAF_AvailabilityFragmentSubcomponentFactory` with `appComponentImpl` and `mainActivitySubcomponentImpl`, and the map entry. They sit in the same positions the other fragments use, between the `EmployeeLocationPickerFragment` and `SubtypePickerDialogFragment` entries.

I could instead give the fragment a standalone injection path, such as a manual factory or a field-injection shortcut. That would diverge from how every other fragment in this component is handled, and the uniform map-based pattern is what `AndroidInjector` dispatch relies on. Re-enabling the existing lines keeps the component consistent. The referenced factory class `DaggerAppComponent$FBM_CAF_AvailabilityFragmentSubcomponentFactory` must exist and have that constructor signature, and I still need to confirm that. The odd backtick-quoted class names are unclear, but they are consistent across the file, so I follow them as they are.

The change also has to reach `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`. It has the same three commented pieces, using the `FBM_CAF3` factory variant with `fragmentWrapperActivitySubcomponentImpl`. If I fix only the main activity, the fragment would still fail when hosted in the wrapper activity. Any other activity subcomponents that might host this fragment need a look for the same marker. The map builder appears to have a fixed capacity. If the builder is created with an explicit expected size, that count must already include this entry, or it needs adjusting.

For testing, I want an instrumentation or Robolectric test for each host activity. It should launch the availability fragment with valid `AvailabilityFragmentArgs` and assert that injection succeeds and the fragment reaches a resumed state. A unit check should confirm that `availability` returns the model held by the view model. A simple assertion that the injector map for each activity subcomponent contains `AvailabilityFragment::class.java` would also catch a regression if someone comments the wiring out again.